The tracking repositories and their neighbours check their arguments through a class imported as c.c.b.Intrinsics, or c.c.b.j in some files, and call it as Intrinsics.b or j.b. Nobody can tell from these names that the calls reject null arguments. We want every such call to read as the standard Kotlin parameter null-check. The behaviour must not change: a null argument still fails before anything is tracked or stored. Readers and tools should be able to see plainly what the guard does.

Today the constructor of SCNonFatalEventTrackingRepositoryImpl checks trackerManager and eventFactory with Intrinsics.b before it stores them. startReviewFor, pauseReviewFor and finishReviewFor each pass message through the same call before they build an error, debug or failure event and hand it to trackerManager.track. The comments confirm that the call is a null check: a null message fails there, before any event is created. The only problem is the name. A single-letter method on a class from c.c.b says nothing about its job.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull(value, "name"), passing the same parameter-name strings as before. That keeps the runtime guard and the order of statements exactly the same. I could delete the checks or swap in Objects.requireNonNull instead, but that would change what happens or what the failure reports for callers that pass null. Using the Kotlin runtime's own named method keeps the behaviour and makes the intent readable. It also means the Kotlin stdlib must be on the classpath. That probably holds already, and I'll confirm it in the build. Some files import the class as c.c.b.j rather than Intrinsics, and a few call Intrinsics.b with no import change nearby. I'll look at those files' imports and fix each one the same way.

For tests, I want each public method and the constructor pinned down. A null argument must still throw before track is called or before the field is set. Non-null arguments must still produce the same factory call and tracked event.